The handler that turns a stalking maid into a ragdoll carries throwaway locals that make it harder to read than it should be. A temporary for the stalker is used only for a type check, and the motion vector is assigned and then reassigned. That reassignment forces a second copy just so the delayed impulse lambda can capture it. Tidy this up without changing behaviour: same checks, same impulse scaling, same two-tick delay.

Right now the handler stores `player.getStalker()` in a local that serves only the `instanceof EntityMaid maid` pattern. It then reads `maid.getDeltaMovement()` into `maidMotion` and reassigns it with `.scale(15)`. Because of that reassignment the variable is not effectively final, so a `finalMotion` copy exists purely for the `ScheduleManager.scheduleDelayed` lambda. I can put the `getStalker()` call straight into the pattern match and compute the scaled motion in a single initializer. `maidMotion` is then effectively final, the lambda can capture it directly, and both the copy and the comment explaining it go away. `Vec3` is probably immutable, since `scale` returns a new vector, so capturing it behaves the same as capturing the copy.

The null check on the player, the ragdoll creation and `addEntity`, the un-normalized `axis` from `forward.cross(up)`, and the 2-tick delay all stay as they are. A quick test should confirm the ragdoll still receives a linear impulse of 15 times the maid's per-tick velocity and the same angular impulse after the delay.